The fragment error types in fragment.errors can only be built around a MediaOptionsDialog, so a failure involving any other fragment cannot be reported with them. They should accept any androidx Fragment, so they are usable for every fragment in the app.

Right now FragmentException holds its failing fragment as a public final MediaOptionsDialog. Its subclasses FragmentMessageException and FragmentContainerException take that same type in their constructors. FragmentContainerException only uses the fragment to build its message text, choosing between the "not a FragmentContainerView" wording when operation is 1 and the <fragment> tag wording otherwise, and to pass it on to super. Nothing there depends on MediaOptionsDialog itself. The errors are really about fragments and containers in general, so the narrow type is just an unneeded coupling to one UI class.

I'm widening all three to androidx.fragment.app.Fragment. I won't add overloads or a generic parameter, because a plain supertype is simpler and MediaOptionsDialog callers probably still compile unchanged. Anything that reads the public fragment field and expects MediaOptionsDialog will now need a cast or a different approach, so those readers need a look. A test should build FragmentContainerException from an ordinary Fragment and check the message for both operation values, and check that fragment and container are kept as given.